Argument expressions are turned into values through more than one helper, used differently across the codebase (text layout, text measuring, rect functions, global functions, item state and style). The wanted outcome is one consistent way of resolving expression arguments, so every call site behaves the same and future fixes need to happen in only one place.

In TextLayoutInfo's length-style handler, the first argument is run through ExpressionUtil.evaluate. If the result is a Number it becomes the line index, otherwise line stays -1. The optional second argument, when argExprs.size() > 1, is also run through evaluate and then passed to ExpressionUtils.toBoolean to give includeEnding. Other places, such as MistItem's template state and style, use evaluateValue instead. These two helpers probably differ only in small ways, and that split is the problem. I am routing every call site through a single resolving helper in ExpressionUtil rather than choosing one of the existing two, so the meaning is set once and the old names can be retired.

This file only needs those two call sites changed. The surrounding checks stay as they are: an empty argument list still returns the plain length, a non-Number line argument is still ignored, and any value is still accepted for the boolean. I still need to look at whether the new helper handles null expressions and literals the same way evaluate did. A test should check that a numeric line argument and a truthy or falsy second argument give the same results as before.